In the video-share edit test, the trim drag works out the seek bar's window position by hand and passes window pixels to the drag helper. Test authors want to give a drag's start and end in pixels relative to the view itself. The helper should handle the window offset, so tests don't repeat that bookkeeping.

Right now the trim step in VideoShareEditJobTest calls getLocationInWindow on the RangeSeekBar and adds that offset to its thumb and track numbers. It then passes window coordinates to JobSteps.dragInWindow. JobSteps.drag does the same offset arithmetic for fractional positions. So every caller that thinks in view pixels has to redo this, and it is easy to forget. I am moving the offset lookup into the helper. It becomes dragPixels, which takes coordinates from the view's top-left corner and adds at[0] and at[1] itself. drag then just scales by width and height and delegates.

The trim drag then becomes track + 1.5·thumb down to 0.42·track + 1.5·thumb, at half the bar's height, with no local offset math. The resulting events should be the same as before.

CommunityCommentJobTest's swipeUp starts from getGlobalVisibleRect, which is not view-relative. It probably needs to pass v.getRootView() so the offset the helper adds is probably zero. That is worth a check, since global and window coordinates can differ. A test should pin down that the trim still lands at the same position and that swipeUp still scrolls.